Several test classes each carry their own copy of the same code that logs in to the stub backend as the cashier and makes an HTTP call. This test, OrderFoodTest, is one of them. The copies have already started to drift apart in small ways. I want one shared way for tests to query the backend as another device, so that a fix or change to it happens in one place.

Right now `ordersOf` in OrderFoodTest defines a local `call` helper. It opens an HttpURLConnection to `Backend.stub.baseUrl()` plus a path and sets a JSON content type. Given a staff object, it adds the Staff-Id, Merchant-Id and Authorization headers, and it writes a body when there is one. It logs in through `merchant-staff/login` with the cashier's phone and password, then GETs `order/list-by-table/{tableId}` and returns the "data" array. OrderChangesTest, CheckoutTest, BatchOrderTest and VoucherRedeemTest each hold a near-copy. Some differ in details: one skips the Content-Type header, and BatchOrderTest sets the method to POST only when there is a body.

I'm placing a single `api(method, path, body)` on the existing `Backend` object, since it already owns `stub`. It returns the whole JSON reply, so each test can still pick the part it needs, such as `getJSONArray("data")` here. In this test, `ordersOf` becomes a one-line delegation. Its imports of HttpURLConnection, URL and JSONObject go away, while JSONArray stays. I'm not folding `ordersOf` itself into the shared code, because other tests need different parts of the reply. Behaviour should stay the same: the same login, the same headers, and a GET with no body. The existing assertions in this test are what should confirm that.